The device-search code uses confusing identifiers. The sockets are named `suicidalDatagramSocket`, the JS callback field in Finder is `back`, and the Device validity flag is `Avalid`. This makes the discovery logic hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In DeviceSearchRunnable, an unbound DatagramSocket is opened inside a `use` block. It gets reuseAddress and broadcast set, and search packets are sent to the port from `tmplugin.search.port` (default 57057), retrying with a 500 ms sleep. The lambda parameter is called `suicidalDatagramSocket`, and that name says nothing useful. Finder uses the same name for its receiver socket. It also stores the callback in a field called `back` and checks `device.Avalid`. I'll rename the socket to `socket` in both places, rename the field and search parameter to `callback`, and rename the flag to `valid`.

This is purely a rename, so nothing about binding, timeouts or retries should change. The Device class also needs its property renamed from `Avalid` to `valid`, together with every reference to it. Any other users of the old names probably need a look too. Since Finder.search keeps its signature apart from the parameter name, Java callers are unaffected. A test only needs to confirm that the code still compiles and that discovery replies still reach the callback.